The slow-motion colour grade post effect in ImpactFrames is built once against the main render target and never rebuilt. If the game swaps that target, the grade keeps drawing to the stale one and stops showing. It should keep following whichever target is current.

Right now the grade PostChain is built lazily the first time it is needed, using mc.getMainRenderTarget(), and after that it is only reused. Nothing records which target it was made for. If Minecraft hands back a different RenderTarget object later, the chain still points at the old one. Probably that happens on some reloads or target recreation. The result is a missing or broken effect, or output sent to a dead buffer. A resize alone is probably handled already, since gw and gh are tracked and gh is set to -1 so a resize gets forced.

I'll store the target the chain was built against in a gradeTarget field. Before each use I compare it by identity with the current main target. On a mismatch I close the old chain so its resources are freed, null it, and let the existing lazy path rebuild it and record the new target. Resetting gh to -1 is already part of that path, so sizing gets redone too. The chain and chainTarget pair may need the same check, but that still needs a look. A test should swap the main target and confirm that the chain is rebuilt once and the old one closed.